In the chat skin list screen, switching category tabs quickly can leave the wrong skins on screen. The earlier category's request keeps running after a new tab is clicked, and when it finishes late its results can land in the newly selected category's list. Only the latest tab's request should ever update the list. The loading dialog and refresh spinner must still clear correctly afterwards.

Right now a tab click sets `id` to the new category, resets `page` to 1, shows the loading dialog and calls `getWallpaperList()`. That launches a new coroutine in `lifecycleScope` and stores it in `currentJob`, but the job already stored there is never cancelled. If the old request returns after the new one starts, it writes its result into the list that now belongs to the new category. The fix is to cancel `currentJob` at the top of `getWallpaperList()`, before launching the new one. Doing it there rather than only in the tab click handler also covers pull-to-refresh and load-more, which probably call the same function.

Cancelling brings in a new problem. The `finally` block clears `refreshLayout.isRefreshing` and calls `dismissLoadingDialog()`. A cancelled job still runs its `finally`, so it would dismiss the dialog the new request just showed. I will guard that cleanup with `isActive`, so a cancelled job leaves the UI to its replacement. I also need to check that the `catch` does not swallow `CancellationException` and post an error. A test should switch tabs twice quickly and confirm that only the second category's items appear and the dialog stays up until that request finishes.